The map and stream library tests carry many edge-case assertions: removeAll on a frozen map, reduce over an empty map or stream, next on an exhausted stream, and draining an empty stream. They also build a separate string stream just to check how map narrows types. I want these tests trimmed to core behaviour, with the type narrowing checked on the same mapped stream that the values are checked on.

Right now the map test freezes a second map and expects removeAll to throw ErrorValue, and it reduces an empty map expecting the seed back. The stream tests also pin several things: next after drain returns null, an empty ListIterator drains to an empty list, reduce over an empty stream returns its seed, and a separate "sizes" stream from BString values is used to check the BStreamType constraint, the narrowed record field type and that the remaining element drains to 3L. I plan to take out these edge-case checks. Before I do, I still need to look at whether other tests cover them, so that dropping them does not quietly lose coverage.

For the map-narrowing check I want to reuse the existing "scaled" stream instead of building a second one. Its constraint should be PredefinedTypes.TYPE_INT. Calling next through the iterator object should give a record whose "value" is 40L and whose "value" field type is TYPE_INT. After that single element is used up, call("next", scaled) should return null, close should return null, and the source should stay open. The test needs to pin these values and types together on that one stream.